The Bindings helper in the accessibility package writes out fully qualified javax.swing.text names for Style and StyleConstants in its signatures, fields and checks. This makes the code noisy and harder to read than the rest of the package. We want those references to read as plain simple names, with no change at all to behaviour or to the public API.

Today Bindings imports AttributeSet and MutableAttributeSet but spells out javax.swing.text.Style in three places. These are the parameter of lookup, the style field of StyleLookup, and its constructor. It also spells out javax.swing.text.StyleConstants in the instanceof check inside isHiddenAttribute. The fix is to import Style and StyleConstants and use their short names. I must first check that the file has no other Style or StyleConstants type or nested class of its own that the import would clash with. The package is named accessibility and has other small helpers, so I'll probably need to look.

I'm leaving HTML.Attribute.ENDTAG and HTMLEditorKit.ParserCallback.IMPLIED fully qualified. Importing them pulls in the html package for one expression, and that is a separate choice. The resolved types stay exactly the same, so lookup, StyleLookup and isHiddenAttribute keep the same erased signatures. Callers need no change. The same cleanup goes into ComponentUnwrapper (Window, Component) and PasteConverter (Objects) at the same time. No new test is needed: the existing build compiling, plus any current tests on isHiddenAttribute, covers it.